The download notification still reads its wording from the old notification-specific config getters (notification title, complete title and content, latest title, error title). The SDK config is being reorganised around one set of user-facing strings and renamed accessors, so those old getters are going away. The notification needs to take its title and text from the same configured strings the rest of the upgrade UI uses. Then integrators set each message once, and the notification stays consistent with the dialog and download view.

Today DownloadNotifier sets its titles from UpgradeSdk.config through getNotificationTitle (in the constructor and in updateProgress), getCompleteTitle and getCompleteContent (in showComplete), getLatestTitle (in showInstallPrompt) and getErrorTitle (in showError). The config accessors are being renamed across the SDK. HttpCheckPolicy moves to getAppId, DownloadTask to getChunkSize and getIntervalMillis, and DefaultPromptActivity to getCheckingViewLayout, getDialogLayout and getDownloadViewLayout. So this class will no longer compile unless it follows.

I am mapping each notification slot onto the shared text getters, not adding notification-only ones back. While the download is running, both the initial title and the progress title use getDownloadButtonText. On completion, the title comes from getFinishedText and the body from getInstallButtonText. The install-prompt title comes from getPausedText, and the error title from getFailedText. The rest of each builder call stays as it is, including the progress format string, the icons, setProgress(0, 0, false), setOngoing and setAutoCancel. The Locale.CHINESE kB formatting in updateProgress is also unchanged.

The getPausedText mapping for showInstallPrompt reads a little oddly, so I need to check where showInstallPrompt is called. The paused wording has to make sense in that state, or the prompt may confuse users. I also need to confirm that every one of these getters exists on the new config and has a sensible default, because a null title would leave the notification blank. A test should set distinct strings in the config and check that each notifier method puts the matching one into the built notification's title and text.